The app's own text-clock view binding sits in the Material date-picker library's package and goes by an opaque class name, with slots like d_4 and methods like c(). Give it a proper home in the app's package and clear names, so clock code reads sensibly.

The clock view binding currently lives in com.google.android.material.datepicker as c_2. It only borrows the library's package and has nothing to do with the date picker. Callers reach its frame line through the d_4 slot, get its root through c(), and inflate it through e() and d(). I'm moving it into app.clock.binding as TimeTextBinding. The frame line slot becomes frameLine, the root accessor getRoot(), and the inflaters inflateTextClock and inflateWordClock. I'm keeping the single-letter TextView slots for now. They hold different views per layout, so renaming them would mean a bigger redesign.

In this listener the only touch point is the FrameLineBinding cast, which hides the frame line in the settings sheet. It needs the new field name. The click listener for clock styles needs the same frameLine rename, and the Preview activity and defaultMode_screen need the matching updates to imports, field types, inflaters and root access. I still need to grep for any leftover d_4, c_2 or c() callers. Behaviour should not change: the frame line stays hidden and the same views show. A compile check plus a quick preview of both clock styles is the test.